When a query yields an element that must be of a given type, there is no single place on the element record to check whether it has that type. The type may be one name or a comma-separated list. Without a shared check, every caller splits and compares the names itself, and the callers can drift apart.

ElementRecord now exposes getTypeName and getDsmType, and nothing else answers whether the record is of a requested type. EvalContext is gaining evaluateElement, which takes a type filter (null meaning any type) and has to decide whether the resulting record qualifies. The type string may list several names separated by commas. I want that test to live on the record itself, as matches(String). It calls StringUtil.split with ',' and the trim flag true, then checks whether the list contains getTypeName(). That way spaces after the commas don't break a match.

It throws DSMException because getTypeName probably can, so evaluateElement has to declare that exception too. NodeEvaluator still splits targetTypes inline against the context record. It could use matches, and that is worth a look later. Tests should pin down a single name, a comma list with spaces, a non-matching name, and the null-type path in evaluateElement, which must skip matches entirely.